Reading a regex group off a match result means casting the match's group list to a concrete list type and then casting each group to String, at every call site across the codebase. The group accessor should return typed strings, so these casts go away and call sites stay readable without changing any behaviour.

In `ColumnFormatter`, case 20 casts `match.a()` to `B1.d_2` before taking groups 1 and 2 for the "GetBit(first;second)" text. Case 24 also casts group 1 to String before `StringsKt.toDoubleOrNull`. The same cast pattern appears in `ReplyFilter`, `PaymentReceiptParser`, `ConverterFunction`, `ModelMatcher`, `ObdProtocols`, `SensorValueMapper` and `VinProfiles`. The cause is probably that `B1.e_2.a()` has no useful static type, so every caller has to narrow it by hand. I would rather give the accessor, and the list it returns, a typed signature once than write a typed helper per call site. That way the compiler checks each use, and the casts can be dropped everywhere in the same pass. `CollectionsKt.firstOrNull` in `VinProfiles` gets the same treatment, so the `DashboardPage` cast can go too.

Group values can still be null when a group does not take part in a match. The callers that already null-check (`ObdProtocols`, `SensorValueMapper`, `VinProfiles`) keep those checks. Case 20 concatenates its groups as it does now. Tests should pin down that output is unchanged, for example the "GetBit(…;…)" text and the numeric parse from case 24.